The screen model classes, starting with WebToAppOtpWithoutDataModel, route their null-argument checks and field comparisons through an unclear helper, `p.u.c.h`, whose overloaded `a` does two unrelated jobs. This makes them hard to read and ties them to an obscure class. They should use the standard Kotlin runtime checks instead, with the same behaviour for null arguments and for equality.

Today the WebToAppOtpWithoutDataModel constructor calls `h.a("otp")` or `h.a("communcationReferrer")` when an argument is null, then hits `throw null`. Its `equals` compares `otp` and `communicationReferrer` with the two-argument `h.a`. Both jobs map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` for the parameter checks and `areEqual` for null-tolerant equality. I'm replacing them one for one rather than rewriting equals with `Objects.equals` or dropping the checks. That keeps the existing structure and the parameter-name strings, including the "communcationReferrer" spelling, exactly as they are now. The `throw null` after each check stays, so a null argument never produces an instance whatever the intrinsic does. The otp check still runs first, so it is the one reported when both are null.

The same swap has to happen in the sibling models: WebToAppWithDataModel, AppToAppOtpWithoutDataFragmentModel, AppToAppWithDataFragmentModel, LoginSelectionFragmentModel, MenuFragmentModel, and probably others. Each drops the `p.u.c.h` import. The Kotlin stdlib still needs checking on the classpath. Tests should pin down three things: a null otp or referrer throws a NullPointerException, otp wins when both are null, and `equals` holds for equal fields and fails when either field differs.